The scan-login request in ScanLoginUtil and the update check in ForceUpdateManager each carry their own copy of the same HTTP code. Each opens a connection, sets the same timeouts, POSTs a form body and reads the reply into a string. Any fix to timeouts or reply handling has to be made twice, and the copies can drift apart. There should be one shared way to POST a form and get the reply text. Behaviour at both call sites should stay as it is today.

Right now ScanLoginUtil's doInBackground builds its form body and then runs the whole exchange inline. It opens an HttpURLConnection, sets a 10000 ms connect timeout and a 3000 ms read timeout, sets POST with output enabled, and writes body.getBytes(). It then reads the input stream line by line into a StringBuilder and returns the result. ForceUpdateManager repeats this block almost word for word for its update check. I'll lift the block into a public static post(url, body) on ScanLoginUtil that throws IOException. Each caller keeps its own catch: "Fail" plus a log line for scan login, "{}" plus a log line for the update check. The other option is a new utility class. That would be tidier, but ScanLoginUtil already holds this exact code, and a static method there lets ForceUpdateManager drop its java.net imports and all its java.io imports except IOException, and import ScanLoginUtil instead.

The behaviour has to stay the same. The timeouts, the default-charset getBytes(), and reading with the line breaks dropped all carry over. The reader is closed only on the success path, as it is now, and the connection is never explicitly disconnected; I'm not changing either. A test should check that post returns the concatenated lines of the response body, and that a connection failure surfaces as IOException so each caller's fallback string is still returned.